The top tracks screen treats any non-empty network reply as a success. If the reply cannot be parsed, it still reports a success result and saves that reply over the good stored list. An unreadable reply should be reported as a distinct outcome and should leave the saved copy untouched.

In the success branch, when the data is not from cache, the code always calls StatsReporter2.reportResult with 1 and writes json to "home_topTracks" through PrefUtils.putString2. The comment says only non-empty replies get saved. Non-empty is not the same as readable, though. A reply that fails to parse leaves data null. It still gets logged as success, and it replaces the saved list, so the next cached load would show nothing useful. I gate both actions on data being non-null: report 1 when it parsed and 3 when it did not, and save only parsed replies. I add the check at this spot and do not rework the empty test earlier, because that earlier branch and its retry UI should stay as they are. The new releases, trending and country screens use the same pattern with playlistInfo, so they get the same fix.

A test should feed a non-empty, unparseable network reply and then check two things: result code 3 is reported, and the stored "home_topTracks" value is unchanged. A cached load should report nothing and write nothing.